Image attachments in chat still go through the old attachment manager. It is keyed on the numeric user id and the attachment's key, while audio and video rows now use the shared attachment transfer path, which is keyed on the account login and the stored file name. Image rows should download and report progress through that same path, with the same identifiers, so all three attachment kinds fetch and track files consistently.

Right now `ImageItem.download()` packs the attachment id, two zeros, the file name and `attachment.getKey()` into the task arguments. `ImageDownloadTask` then calls `getAttachmentManager().downloadImage` with `getSettings().getUserId()`, the id, the two zeros parsed as ints and the key. The row's progress check also asks `getAttachmentManager().getProgress`. `AudioItem` and `VideoMessageRow` are moving to `getSipManager().getAttachmentHelper().downloadAttachment(getSettings().getLogin(), id, name)` and `getAttachmentHelper().getProgress(id)`. Leaving images on the old manager would split progress state across two objects. It would also keep a dependency on the attachment key, which the new parsed `AttachmentInfo` (id, type, name, scale) no longer seems to carry.

I'm keeping the argument array's shape so positions don't move. Index 4 now carries `AttachmentHelper.getFileName(attachment)` in place of the key, and the task passes only `ids[0]` and `ids[4]` along with the login. That makes the zeros at 1 and 2 unused. I'm leaving them for now rather than reshuffling indexes, but the "parsed as ints" comment will then be stale and needs updating. `getFileName` probably yields id plus the name part, matching how files sit in `ATTACHMENT_DIR`. I still need to check that against `downloadAttachment`'s expectations.

The empty-result branch stays as it is, so onFinished still logs a dropped download. The progress comparison with `==` against `STATE_COMPLETED` and `STATE_FAILED` relies on the helper's note that these values stay inside Integer's cache. A test should pin down three things: the helper receives the login, the parsed id and the file name; a completed or failed progress state takes the branch that shows the file; and an empty download result still reaches onFinished.